The activity classes name the same things differently. The static NavigationHelper that decides whether the parent activity is reachable goes by several names across activities, such as sharedHelper or themeChecker. The field that caches the toolbar color from ToolbarColorHelper has vague names such as windowColorValue or layoutStyle. Readers cannot tell what these hold. Each activity should use one clear, consistent name for each, with no change in behavior.

In this activity, windowColorValue holds the value returned by ToolbarColorHelper.getToolbarColor. It starts at -1, and onCreate fills it in if it is still -1, so it is really the toolbar color. The name hides that. The static helper is called sharedHelper, and its only job here is isParentReachable calling matchesTheme(this, "material"). That is a navigation concern, and the type is already NavigationHelper. Gallery204938 already declares a navigationHelper, and Gallery204938_Content and Contact36142 are moving to that same name. I'm renaming to toolbarColor and navigationHelper here to match them. Keeping "shared" in the name would add nothing, since static already says it is shared.

This is a pure rename. The -1 sentinel, the check in onCreate and the matchesTheme call stay exactly as they are. The color field is non-private and package-visible, so other classes in the package may read it directly. I need to search for any remaining references to windowColorValue or sharedHelper before I'm done. No new test is needed beyond a clean build. Any existing check that the parent is reachable only under the "material" theme, and that the toolbar color is read once, should still pass.